Network requests in the invite flow, and in many other screens, are dispatched through a method called `a0` on the returned call object. The name is unclear. They should use the call's standard asynchronous `enqueue`, so the request path is readable and matches the usual call API.

Right now `inviteUser` and `validateUser` in InviteViewModel each build a fresh ContractViewModel2 bound to `loading`. They call the matching config method and hand a ViewModelCallbackWrapper, wrapping InviteUserCallback or ValidateUserCallbackWrapper around `callbackListener`, to `a0`. What `a0` means is unclear from its name. It is probably meant to be the asynchronous dispatch on the call type, and it likely doesn't line up with the standard API. I don't want to add a helper that hides the dispatch. Switching to `enqueue` directly keeps each call site as it is apart from the method name. The wrappers, the callbacks and the per-request ContractViewModel2 stay untouched.

The same pattern shows up across many listeners and view models: confirm-invite, OTP submit and resend, register, logout, member, order and user detail, change password, phone check, and others. All of them have to switch together. I still need to search the project for any leftover `a0` uses. A test should check that `inviteUser` and `validateUser` start the request asynchronously, and that a response reaches `callbackListener` through the expected callback wrapper.